The import block in this WebChromeClient-related source file puts the androidx imports after the android.webkit imports, which breaks the project's preferred grouping order. The androidx group should come first, directly after the package declaration. The goal is consistent, predictable import ordering across files, with no change in behavior.

Right now the file opens with the android.app, android.content and android.webkit imports. After those comes a separate group of five androidx imports: ActivityResult, ActivityResultCallback, Insets, OnApplyWindowInsetsListener and WindowInsetsCompat. The java.io and java.util imports close the block. The code compiles and runs as it is. The problem is only ordering: the androidx group should lead, with a blank line after it, then the android group, then java. This is probably meant to match an import-order convention or formatter setting used elsewhere in the project, but I still need to check what the configured order actually is.

I move the five androidx lines as a block to just below the package line and drop the blank line they leave behind. Nothing is added or dropped, so no other file needs touching. Imports don't affect semantics, so I won't write a test; a clean compile, plus a lint or formatter check if one is configured, is enough to confirm it.